Tapping the speak button on a saved favourite or history entry crashes when the output language code has no region, such as Chinese's "zh". Today the code assumes every code looks like "en-US". Speaking should work for both kinds of code, using only the language when no region is given. Separately, the favourites, history and chat screens never shut down their text-to-speech engine when the user leaves them, so engines pile up over a session. Leaving any of these screens should release its text-to-speech instance. Both behaviours should be covered by the existing Robolectric tests.

In FavoriteFragment and ChatHistoryFragment, the SPEAK click handler splits outPutLanguageCode on "-" and builds Locale(parts[0], parts[1]) without checking how many parts there are. A bare code like "zh" yields one element, so reading index 1 throws and the tap crashes the app. The comments beside that code even state the hyphen assumption. The fix belongs at that call site. If the split has more than one part, I keep Locale(language, country). Otherwise I use Locale(language) alone. I am not normalising the stored codes instead. Other languages in the app probably also lack regions, and existing rows in the database may already hold such codes.

The second problem is lifecycle. These fragments call textToSpeech.stop() in onPause, but nothing calls shutdown(). Each time a fragment view is created, a new engine is bound and never released. I'll override onDestroyView in ChatHistoryFragment, FavoriteFragment and ChatFragment to call shutdown(). onDestroyView fits because the engine is tied to the screen's view, and back navigation destroys that view. While I'm there, FavoriteFragment and ChatFragment also hold a nativeAd that should be destroyed at the same point, null-safely.

For tests, I'll change the first favourite in VoiceFavoritesTest to a Chinese entry ("早上好", "zh"). After deleting the other row, the test taps speakFavItem and asserts that the shadow TTS's lastSpokenText is that text. That pins down the region-less path without crashing. I grab ShadowTextToSpeech.getLastTextToSpeechInstance() right after the fragment opens, so the instance is the one that fragment created. At the end the test presses toolbarBack, idles, and asserts isShutdown. ChatTest gets the same back-then-shutdown check for the chat and history screens.

One edge case is worth a look. Capturing the last TTS instance depends on no other screen creating an engine between opening the fragment and the assertions. Since the capture happens immediately after opening, that should hold.